The confirm/cancel message dialog class is named DialogFactory2. That name says nothing about what it is, and the "2" implies there is another factory somewhere. Callers such as the hotline, address-delete, join-reject and splash dialogs should refer to it by a descriptive name that matches its documented purpose, the confirm dialog. This rename must not change how any dialog behaves.

The class's Javadoc already describes it as the confirm dialog: a message dialog with confirm and cancel buttons, plus a nested DialogBuilder and a ConfirmDialogListener for the button callbacks. Renaming it to ConfirmDialog makes the name match that description. It is a pure rename, with no change to builder methods or listener signatures. In this file, CallServiceClickListener imports the class, builds a DialogBuilder, and casts the chained result back to the builder type before calling setListener. Both the declared type and the cast have to follow the new name. I keep the cast and setAutoDismiss(false) unchanged so that CallServiceConfirmListener still owns closing the dialog.

The same rename has to reach every other user of the class. That includes the other hotline dialogs, address delete, the join reject dialog, the splash callback, every class implementing ConfirmDialogListener, and MessageDialog, which references the listener type. Any missed reference breaks the build, so compiling the project is the main check. A test should probably confirm that the hotline dialog still stays open until the confirm listener dismisses it.